The electric Mekanite trident item class has several small readability issues. The attribute modifiers carry redundant `(double)` casts on numeric literals. The `hurtEnemy` override names its attacker parameter `player` even though it is any `LivingEntity`, then casts it by hand into a second variable. The item check wraps its argument in an extra pair of parentheses. The lifesteal block copies the damage into a temporary that is used only once. I'd like these cleaned up so the code is easier to read and maintain. Attack values, energy and hit behaviour, messages and healing must stay exactly as they are.

This class builds its item properties with two attribute modifiers, attack damage of 11 and attack speed of -1.8, both added in the main-hand slot group. Each literal is wrapped in a `(double)` cast. The constructor of `AttributeModifier` takes a double amount, so the int literal 11 widens on its own and -1.8 is already a double. The casts add noise and change nothing, so I drop them and the amounts stay the same.

In `hurtEnemy`, the third parameter is typed `LivingEntity` but named `player`. That misleads, because the code then has to test `player instanceof Player` and cast it into `ply`. I rename the parameter to `attacker` and use a pattern-matching `instanceof` that binds `player` directly. The out-of-energy branch then reads naturally: if the attacker is a player, show the red "Sem energia" action-bar message. The branch still returns false as before. I need to make sure no later part of `hurtEnemy` still refers to the old parameter name. Nothing in the lines I'm changing does, but I should check the success branch and the rest of the method body before compiling. It is an override, so renaming the parameter doesn't affect callers.

In the damage listener, `itemstack.is((...get()))` has a redundant pair of parentheses, and I remove them. Further down, the lifesteal code assigns `event.getOriginalDamage()` to `damage`, copies it into `healAmount`, and uses `healAmount` exactly once. I inline `damage` into the `Math.min` against max health. The "100% do dano como cura" comment moves to that line so the intent is still documented. The `damage > 0` guard and the cap at `getMaxHealth()` stay as they are. Healing behaviour therefore does not change, including when health is already near the cap.

I considered a broader tidy, such as moving the per-instance event bus registration or restructuring the energy logic. I'm leaving those out on purpose. They would change behaviour, or at least registration timing, and this pass is meant to be purely cosmetic. I'm also not touching the Portuguese message text.

This is a refactor, so a test should confirm that nothing observable moved. The main-hand modifiers should still be +11 attack damage and -1.8 attack speed. Hitting with an empty trident should still send the no-energy message only when the attacker is a `Player` and should return false. A non-player attacker should get no message. The lifesteal path should still heal by the original damage, capped at max health, and should skip non-positive damage. Beyond that, a clean compile and a quick in-game swing are probably enough.